The Koin factories that build OptionalServicesUtil and related objects get their lookup keys from an unclearly named helper, f.z.c.b0_2.a, for example for Context. That hides the intent. The lookup keys should use the standard Kotlin class-reference API so the factories stay readable and consistent.

Right now OptionalServicesUtilFactory resolves its Context with factory.get(b0_2.a(Context.class), null, null). It then casts the result and wraps it in a new OptionalServicesUtil. What b0_2.a does is unclear from its name. It probably just turns a Java Class into a KClass for Koin's get. The standard call for that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll use it and swap the import. I won't add a local wrapper, since that would bring back the same kind of indirection. The qualifier and parameter arguments stay null, and the cast and the checkNotNullParameter call don't change.

The same helper appears in the other factories: both view-model factories, the holder, the offer builder, and the repository-backed use cases. They all need the same replacement. Some use fully qualified names and some use imports. After that I still need to check whether b0_2 has any callers left, and keep it if it does. A test should show that each factory still resolves the same Context and OptionalServicesUtil instances from a Koin scope as before.